In the takeout appointment goods list, an item with no images can show a picture belonging to some other product when its row is recycled. Items without images should show no picture. Otherwise users see the wrong photo next to a product.

In TakeoutAnAppointmentRightItemAdapter.convert, the click listener is set again on every bind. The image, though, is loaded only when goodsListImg has at least one entry, and it takes the first one through ImageLoadUtil.displayCornerspImage. When the list is empty nothing but the click listener touches iv_adapter_appointment_right_item. A recycled view then keeps whatever bitmap the earlier item left behind. It may also keep a Glide request that is still pending and lands later. I will add an else branch that calls Glide.with(context).clear on that ImageView. Clearing through Glide, and not by setting a null drawable, also cancels any request still in flight. I assume ImageLoadUtil uses Glide underneath, but that needs a check. I also need to correct the comment, which says an empty list skips loading.

The same pattern exists in TakeoutMakeOrderPayGoodsAdapter, OrderItemAdapter and IntroductionAdapter, so I will fix them the same way. A test should bind an item that has an image and then, on the same holder, an item whose image list is empty. It should assert that the ImageView ends up with no drawable.